The compress and convert tools run as remote jobs: they create the job, upload, wait for processing, wait for the job and download. The shared tool base gives them no way to reach the document-job API, so they cannot talk to the server. They need a client at the configured address.

BaseTool already holds the context, the step-weighted progress via stepCount and updateProgress, and the job id through setJobId. What it lacks is the API client. CompressTools and ConvertTools call apiService().createJob, waitJob and pass apiService() to ProcessJob, so every tool needs one accessor that returns a client for the current settings. I am adding apiService() to the base and having it delegate to ApiService.from(context). The address then resolves the same way everywhere: the docreader.jobs.url system property if it is non-blank, otherwise the job_api_url string resource. I build a new client on each call instead of caching one in a field. This keeps it cheap, and a changed property or resource is picked up without any reset.

There is one edge case. With a null context and no property set, from throws IllegalStateException. That call sits inside the tools' try blocks, so they should probably report it as ERROR, but I still need to check that. A test should pin down two things: that a non-blank property overrides the resource, and that a trailing slash is trimmed from the address.